Starting a voice note from the drawer opens a new message and immediately launches the recorder. If the user records a note, attaches it, and then rotates the device, the compose screen launches the recorder again, as if the message were brand new. The user has to back out of the recorder every time the screen is rebuilt. The recorder should open exactly once when such a message is first created. After a rotation or any other recreation, the message should keep the note already attached, and no recorder should open.

When ComposeMessage is created from the drawer's media command, onCreate looks at the intent extras. It restores a draft when IS_A_DRAFT_MESSAGE is set. Otherwise, in its final else branch, it builds an intent carrying "mode" and "mediaType" and starts the attachment picker. That branch ignores the saved state. A configuration change sends the same intent back through onCreate, the branch runs again, and the recorder opens over a message that already holds its note. This is the whole cause: the launch is tied to the intent, not to whether this is the activity's first creation.

The smallest fix is to change that else into else if (savedState == null), so the picker only starts when the activity is not being restored. I could instead clear or rewrite the intent extras after the first launch, but that is fragile: the draft and other branches read the same extras, and the system would still hand back the original intent. Gating on the saved-state bundle matches what Android means by a first launch. I'll add a short comment explaining why the check is there. The attachment itself must survive the recreation through the activity's existing state handling. The test will check that, and it is worth confirming that getAttachments() really comes back populated after a recreate.

The test logs in, runs MediaCommand with mode 2 and the AUDIO media type, and builds ComposeMessage from the intent the home screen started. It asserts that the first started activity is AttachmentActivity with mode 2. It then feeds back a result carrying the attachment path, type, name and size. It recreates the activity through the ActivityController and asserts two things: the rebuilt activity starts nothing, and it still holds exactly one attachment. That pins down both halves of the requirement. The recorder is not reopened, and the note is not lost.